Three problems show up in online games.

First, when the opponent's presence update arrives, the "From" and "Destination" move-highlight squares are repositioned. This happens straight from the network listener, so it touches the scene outside the render thread. That can cause glitches or crashes.

Second, the "Declined Your Invitatiom" and "Accepted Your Invitatiom" notifications have a misspelling.

Third, modal notifications never carry their subtitle, because the third field of the message string is always empty. The dialog therefore can't show the contextual line it should.

All three should be fixed so presence updates are safe, messages read correctly, and modal dialogs show their subtitle.

In the message handler, the ServerPresenceMessage branch reads myMainApp.showMoveNode and calls setLocalTranslation on the "From" and "Destination" child geometries. It does this directly on whatever thread delivers network messages. Changing the scene graph off the render thread is a real hazard in jME. Other branches already get this right: the notification branch wraps its GUI work in myMainApp.enqueue with a Callable<Void>.

I'll wrap the whole presence block, including the null check on showMoveNode, in an enqueue lambda that returns null. Doing the check inside means it runs on the same thread that builds and clears that node. The node could disappear between message arrival and execution, and this covers that case.

The presence object is effectively final, so the lambda can capture it. Float.parseFloat on malformed coordinates would now throw inside the enqueued task rather than the listener. That isn't new behaviour in kind, but it's worth knowing.

The typo is plain string text in the InviteDeclined and InviteAccepted cases, for both sThisGameMessage and sDiffGameMessage. Tests or UI code might match on this text, so they'll need to check the corrected spelling.

For the modal notification, the string is built as type~message~~fromID~…, with an empty third field. That field should be sSubTitle, which the switch already computes. sSubTitle is reassigned along the way, so it isn't effectively final and the anonymous Callable can't capture it. I'll copy it into a final local, the same pattern as bSimpleMessageResult, and put that into the third slot. Main's ShowUserMessage splits on "~" with a limit of -1 and treats nine or more fields as modal. The field count stays at nine, so parsing is unaffected; only the subtitle gains content.

A test should check three things:
- After a presence message, the highlight squares move to the sent coordinates, observed on the render thread.
- Accept and decline notifications produce the correctly spelled text in what the player sees.
- A modal notification's third field carries the expected subtitle rather than an empty string.

The new online game test with a second raw client is a natural place to drive these.